The quadratic Bézier arc-length calculation in BezierMath depends on an external numerics helper, SpecialFunctions.solve, for the inverse hyperbolic sine. I want that dependency gone in favour of the standard library, with lengths coming out the same, so the geometry code carries less weight and is easier to follow.

The length function builds its result from two terms. The first is dx times a square root, halved. The second needs the inverse hyperbolic sine of abs(slope) * 2 * dx / sqrDy, then scales it by sqrDy / (4 * slope). Right now that value comes from SpecialFunctions.solve, and the vague name hides that it is simply asinh. Kotlin already provides kotlin.math.asinh for Double, so I call that, keep the same toDouble/toFloat round trip, and replace the numerics import with kotlin.math.asinh. Probably the helper is used nowhere else in this file; whether it, or the numerics dependency, can be dropped elsewhere still needs checking.

Edge cases don't change. The comment already warns that a zero slope or zero dy gives an infinite or NaN length, and I leave that as it is. A test should compare lengths for a few known curves, with positive and negative slopes, against reference values within float tolerance.